The fields on ServerSession have names that don't match what they hold. pendingName holds the logged-in user's name, and sessionStatus holds the password. This makes the chat, login and board code hard to follow. Rename these fields to meaningful names everywhere they're used, including the chat log that labels the user's own outgoing messages, and keep behaviour unchanged.

ChatForm builds the chat log in two places: from ChatStore.messageLog and from a per-contact history vector. For outgoing messages, both prefix the text with ServerSession.pendingName. That field is set from the login form and from sendRequest in ErrorReporter, where the name is uppercased. So it is really the user's own name, and "pending" only misleads. Along with it, activeCode holds the current opponent, sessionStatus holds the password, and authorized reflects whether the opponent is present. I am renaming all four in ServerSession together: pendingName to userName, activeCode to currentOpponent, sessionStatus to password, and authorized to opponentPresent.

In ChatForm, this only means swapping pendingName for userName in both loops. The log format stays the same: name, a space, the text, a newline. Every other reader must be updated in the same step, or the build breaks. That includes ChatStore, BoardCanvas, GameMIDlet and ErrorReporter. In ErrorReporter, the password parameter now shadows the static field, so the assignment has to name it as ServerSession.password. No runtime behaviour should change. A check that the log of an outgoing message still starts with the logged-in name is enough.